Dialog setup code across the app passes bare numbers to framework calls, such as a 1 to requestWindowFeature and 80 or -1 for gravity and size. Readers have to look those numbers up. The calls should name what they mean, and dialog behaviour must stay exactly the same.

In StreamPlayerChooser, when getPlayerChooser() returns 1, the code builds a Dialog and calls requestWindowFeature(1) before setContentView with the bottom stream layout. That 1 is Window.FEATURE_NO_TITLE. Nothing at the call site says so. The same pattern repeats in several other dialog builders, and two of them only explain it with a comment. The fix is to use the named framework constant and add the android.view.Window import. The value is unchanged, so behaviour stays the same. The player-choice 1 compared with getPlayerChooser() is an app setting, not a framework constant, so I leave it alone.

The same cleanup has to reach the other dialog sites. There, gravity 80 becomes Gravity.BOTTOM, and -1 and -2 for width and height become MATCH_PARENT and WRAP_CONTENT everywhere but ActionClickListener, with imports added. No behavioural test is needed. A build that compiles, and a check that the chooser dialog still shows without a title, is enough.